Cloud clips and local media files each declare a grouping-metadata contract, but from two different packages. Shared date-grouped list code cannot treat both kinds of item the same way. Both should satisfy one common grouping contract so a single grouped view can handle them.

Today CloudClipItem extends GetClipFileList.ClipFileInfo and implements adapter.MediaMetadata plus MediaItem. LocalMediaInfo implements model.MediaMetadata, Parcelable and MediaItem. Both classes model group heads and plain items as the same type, told apart by isGroupHead. Yet the contract that exposes this lives in two unrelated packages, so any grouping logic either duplicates itself or casts per source. I want one grouping interface that both types implement. com.v2.settings.data.GroupedData is the one to point both classes at, rather than picking one of the two MediaMetadata copies and importing it across modules. MediaItem stays as is on both.

The methods each class currently provides for MediaMetadata probably need to match GroupedData's signatures, and that needs a check. Callers, adapters or helpers that cast to either MediaMetadata must move to the new type. After that, the old MediaMetadata interfaces can probably be removed if nothing else uses them. A test should confirm that both a cloud clip and a local media item, head and non-head, are accepted as GroupedData and report their group-head state correctly.